The application's startup in SoftApplication.onCreate has to assemble every step of initialisation on its own: it sets the app identity and context, brings up the router and log uploader, and then runs each module's set-up in the right order. That order matters, because modules read the identity and context set before them. Startup should instead be one call into the shared initializer, so the app cannot skip a step or run them out of order.

AppInitializer today is a shared instance that holds the module callback, keys, the application and the login-dialog flag, with separate init methods per module: initToolCore, initAppInfo, initBaseConfig, initLoginSdk, initQbank, initLiving and so on. The application class imports it and probably calls these itself, together with AppConfig, ARouter and log setup, so the ordering knowledge lives outside the class that owns the modules. I want a static entry point, init(Context), that takes the application from context.getApplicationContext(). It first sets AppConfig (init with "release" and AppUtils.getAppType, setApplication, setChannelInfo with the version name), then ARouter.init and LogUploader.init, and only then walks the module methods on getInstance(). initEnvConfig is fed AppConfig's app key and initLiving the SKU name from BigMainBeanManager, so both must run after AppConfig is filled in. I need imports for LogUploader and AppUtils.

I keep the per-module methods rather than folding them together, so single steps can still be called or changed on their own. The caller's import also moves to the lib_common utils package for AppInitializer, and SoftApplication.onCreate should shrink to this one call. Passing an Activity context still works because of the cast to the application context. A test should check that AppConfig has its application and app key before initEnvConfig runs, and that calling init once brings up the router and each module.